After logging out, the menu's return to onboarding waits for the push token to be fetched. If that fetch fails, for example because the push service is unavailable, the user never gets back to onboarding. Logging out should finish whether or not the token arrives.

Right now `registerToken` in `DisposableUtils` attaches an `addOnSuccessListener` to `messaging.token`. On success it stores the token in `preferences.firebaseToken` and then calls `onUpdate`. On failure nothing runs, so `onUpdate` is never called. The menu's logout path probably waits on that callback before going back to onboarding, which leaves the user stuck whenever the push service fails. I could add a separate failure listener that also calls `onUpdate`, but then the callback would be wired up in two places. Switching to `addOnCompleteListener` is simpler: it fires once on either outcome. I then check `task.isSuccessful` and store `task.result` only in that case.

A failed fetch keeps whatever token was already stored rather than clearing it. The KDoc needs to describe the new contract. I should also check the other callers of `registerToken`, since some may have relied on `onUpdate` meaning a fresh token was saved. A test should cover both cases. A successful task stores the token and calls `onUpdate` once. A failed task leaves `firebaseToken` unchanged and still calls `onUpdate` exactly once.